The calendar mapper fills its header, empty and entry items and the work-assignment id using field names that no longer describe what they hold. An entry's working-hours string sits in `title`, its id in `jobId`, its job location in `coordinates`, and the "starts soon" flag in `isActiveShift`. The shift cards, relevant-shift and add-shift screens have the same problem. I want the names brought in line with the content so the calendar screen and its tests read clearly. The mapper should also accept a shift whose working-hours status is missing, and it should keep producing the same values it does today.

Right now `CalendarMapperImpl` builds `CalendarHeaderItem`, `CalendarEmptyItem` and `CalendarEntryItem` with named arguments whose names hide what they carry. The header's formatted date is passed as `title`, and the past flag is `isPreviousDate`. The empty item's "no shifts" string is also `title`. The entry item is worse. `title` is really the working-hours text, `jobTitle` is the job name, `jobId` is the item's own id, `workingHoursStatusIcon` is a drawable resource, `statusAction` is the row action, `coordinates` is the job location, and `isActiveShift` is true while `this` falls after `start - START_SOON_DURATION` and before `start`, so it means "starts soon", not "active". The next work assignment is built with `jobId` even though it holds the readable WJ id. Other mappers, such as `WfmShiftItemsMapper`, `RelevantShiftsMapperImpl` and `AddShiftV1MapperImpl`, are moving to descriptive names like `*Text`, `*Res` and `isShowStartsSoon`. The calendar should follow the same pattern.

I'm renaming the arguments to match: `headerText`, `isInPast`, `text`, `id`, `workingHoursText`, `jobTitleText`, `companyNameText`, `hoursIconResource`, `action`, `jobLocation`, `isStartSoon`, and `wjId` on `ShiftIdData.WorkAssignment`. The item classes and `ShiftIdData` probably get the same renames elsewhere, so I need to check every consumer: adapters, view holders, click handlers and any `copy(...)` calls that set `actionLoading`. I'm keeping every computed value as it is. That includes the `<=` comparisons for the past flags, the strict `>` against `nowTimestamp()` when picking the next shift, and the start-soon window. The local variable `shiftId` actually holds coordinates. That name is unclear, but I'm leaving it alone to keep this to the public field names.

Two small API changes come along with this. The address now exposes `isAccurate()` as a function, so the next-shift branch calls it. `getWorkingHoursStatusIcon` now takes `WhStatus?`, because a shift's status may be absent. The `when (status)` must still compile, and a null status should fall through to whatever branch gives no icon. I still need to confirm the existing branches return null in that case, and not some unrelated icon.

Tests should pin down the mapping rather than just the names. They should check that `workingHoursText` comes from `getWorkingHoursText` and `headerText` from `formatSmart`. `isInPast` should be true exactly at the boundary, and `isStartSoon` false at exactly `start` and at exactly `start - START_SOON_DURATION`. `jobLocation` should use detected coordinates only for the next shift with an accurate address, and `wjId` should carry `wjReadableId`. A case with a null working-hours status should produce no icon.